The view ids in the privacy settings screen's layout are being renamed to match the naming used on other settings screens, where the title bar is called topBar. The activity still reads the old binding fields for the title bar and the two switch rows, so the screen no longer builds. The screen should build again and behave exactly as before: same title, same two switches each tied to its own setting, same negated click value, and same description texts for on and off.

Right now PrivacySettingActivity sets its title through binding.privacySettingTopbar. It wires binding.secondItem to viewModel.updateSuggest and binding.firstItem to the notification setting, passing switchOn.not() in both cases. The observers then redraw the switches: suggestLiveData drives secondItem's switch state and description, and notificationLiveData drives firstItem's. After the layout ids are renamed, the generated binding exposes topBar, itemOne and itemTwo instead, so every one of these references is stale.

I'm updating the references rather than keeping the old ids in the layout. Sibling screens such as SecurityCenterActivity and UserTagSelectActivity are moving to the same topBar name, and one shared naming is the goal. The key risk is the mapping. secondItem is the recommendation switch and becomes itemTwo. firstItem is the notification switch and becomes itemOne. If I cross them, the screen still compiles but each switch writes to the wrong setting and shows the wrong description. I also leave the logic alone: the negation in the click listeners stays, setSwitchOn is still called only from the observers, and the four description strings stay as they are. Anything else in the project that still points at the old field names for this layout needs a look; a compile will catch those.

A test, or a quick manual check, should confirm a few things. Emitting true and then false on suggestLiveData should toggle itemTwo's switch and its two descriptions while leaving itemOne untouched, and notificationLiveData should do the same for itemOne only. Clicking itemTwo should call updateSuggest with the negation of the switch value. The title bar should still read 隐私设置.